The downloaded-audio DAO implementation does not build against the androidx Room and SQLite libraries the app depends on. It imports from bare `room` and `sqlite` packages and calls short, unclear methods such as `d()`, `e()`, `B()`, `i()`, `o()`, `h()` and `CursorUtil.e`, which are not the library API. It should compile and behave as a normal Room DAO: transactional insert and delete, plus the existing queries.

Callers also need a way to ask how many downloaded audio rows already have a given stream URL. That lets the app tell whether a track is already downloaded before it starts another download.

Today the class imports `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from packages named plain `room` and `sqlite`. Many overrides and calls use a one- or two-letter name. The anonymous adapters override `d()` to return their SQL. The write paths call `__db.d()`, then `e()`, then `B()` inside the try and `i()` in the finally. Queries finish with `query.o()`, and `getAll` resolves column indexes through `CursorUtil.e`. The structure is a correct Room DAO, but the names are unclear and none of them exist on the androidx classes, so the file cannot link against the real library.

The fix is to point the imports at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, and to use the real method names. The adapter SQL hook becomes `createQuery()`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries end with `release()`, and column lookup uses `getColumnIndexOrThrow`. I could instead keep a thin local `room` package that forwards to androidx. That would leave a second, misleading API in the codebase, and the other DAOs such as `VideoDaoImpl` are moving to the androidx names in the same way. The new `RecentVideoDaoImpl` and `FavouritesDaoImpl` are written directly against androidx, so consistency argues for renaming in place. The SQL strings and the bind order stay exactly as they are. Only the names around them change, and the comments that mention `i()` and `B()` need rewording to name the real transaction methods.

For the new lookup I want a count by stream URL. It takes the same shape as the existing title query: acquire a `RoomSQLiteQuery` with one argument, bind the string or `bindNull`, assert we are not in a suspending transaction, and run it through `DBUtil.query`. It returns `cursor.getInt(0)` when `moveToFirst()` succeeds and 0 otherwise. The cursor is closed and the query released in a finally, so the pooled query goes back to the pool on every path. Returning a count rather than a boolean keeps it general. A caller can compare with zero, much as `FavouritesDaoImpl.isFavourite` does for its table.

On edge cases: `COUNT(*)` always yields exactly one row, so the zero fallback is only defensive. A null stream URL is bound as NULL, and `streamUrl = NULL` is never true in SQL, so such a call counts 0 even if rows with a null URL exist. Callers should not pass null expecting it to match. The insert uses OR REPLACE keyed on `id`, so two rows with the same stream URL and different ids are both counted. That is why a count is more honest than assuming uniqueness.

Beyond this file, the `DownloadAudioDao` interface needs the new method declared. The other DAO implementations that still use the short names, `VideoDaoImpl` among them, need the same import and rename pass. The database class that builds these DAOs probably needs a look too, to make sure it extends the androidx `RoomDatabase`.

A test against an in-memory database should cover several things. Counting an unknown URL returns 0. Inserting one entity makes its URL count 1. Inserting a second entity with the same URL but a different id makes it 2. Deleting one lowers the count again. A further check that `getAll` still returns every stored field in the right place would catch any slip in the renamed column-index lookups.